Tree-model getters such as getFeaturedCameraTreeModel name their return type twice: once as a cast and once as the class passed to the tree reader. The casts are redundant noise and only get checked at run time. The getters should return a correctly typed model without a manual cast, so the compiler catches any mismatch.

Right now getFeaturedCameraTreeModel calls readTree(-30774186, FeaturedCameraTreeModel.class) and casts the result to that same FeaturedCameraTreeModel type. The cast is there because readTree probably returns a general tree type. So the only guarantee that the cast and the class argument agree is that someone kept them in sync by hand, and a mismatch would surface as a ClassCastException at run time. Since the readers take a Class argument, they can be typed to return that class directly. The cast then disappears and the compiler ties the return type to the argument. Keeping the casts and suppressing warnings would leave the duplication in place.

The same edit applies to every caller of readTree, getTreeValue, buildTree and getEnumValue across these model files. The base signatures still need a look to confirm they infer T from the Class argument, or for getEnumValue from the default enum value it is passed. The Builder.build comment about the cast holding may also need a look. The getter stays @Nullable, and null passes through unchanged.

A test should check that the getter still returns the FeaturedCameraTreeModel stored under -30774186, and null when that field is absent.